When the medications feature is switched on but the organisation's web app is not available to the signed-in account, opening Medications shows an empty screen. One example is a user who has proxy access to another patient but may not use the web app. No list appears, and there is no message or fallback. The native medications list should appear whenever the web list cannot be used, not only when the feature is off. These users should be able to see their medications, such as a metformin tablet, and not a blank page.

Right now the fragment setup checks `Session.hasMedicationsFeature()` first. Only inside that branch does it check `Session.isWebAppAvailable()`. If both are true, it reads the refill mode and prescription id from the intent and builds the parameter list. If no `MyChartWebViewFragment` is already under `MED_FRAGMENT_TAG`, it then adds one for "medslist". If the feature is off, the outer `else` runs, and that is where the native list comes from. The case in between is the problem. With the feature on and the web app unavailable, neither path runs. The existing comment says so outright: no fragment is added, though the receiver is still registered. The result is an empty container.

The cause is simply the shape of the nesting. The web app check is an inner `if` with no `else`, so the one case that needs a fallback has none. The fix I want is to combine the two checks into a single condition, `hasMedicationsFeature() && isWebAppAvailable()`. Every other case then falls into the existing `else` and gets the native list. I prefer this to adding an inner `else` that repeats the native setup. That would mean two copies of the same fragment logic, which could drift apart. With one branch for "web list possible" and one for "everything else", the rule is easy to read, and I'll note it in a short comment above the condition. The body of the web branch stays the same, just one level less indented.

Some edge cases are worth checking. The `else` branch was written for the feature-off case. I need to make sure nothing in it assumes the feature is off, for example a message or state tied to the flag rather than to which list is shown. It still needs a look. On recreation the code looks up the existing fragment by tag. The web branch only skips adding when that fragment is a `MyChartWebViewFragment`, so I should confirm the native branch also avoids stacking a duplicate. I also want to know what happens if a web fragment from an earlier state is present when we now take the native path. The old comment about the receiver always being registered suggests that registration happens outside this block. I'll confirm it is unaffected either way.

Some behaviour inside the web branch stays as it is, and this change does not alter it. A null `refillRxId` is still passed as `selectedPrescriptionIDs`. The "rx" parameter is added only on a case-insensitive "medrefill" match. A null user context still leaves the container empty. That last case resembles the bug I'm fixing, but it depends on different inputs, so it is a separate question.

The test should reproduce the real scenario. Log in as an account that cannot use the organisation's web app, such as drew with proxy access only to casey. Dismiss any prompt, open Medications, and assert that a native list entry like "metformin 500 mg tablet" is on screen. The existing refill tests that go through the web path should keep passing, since that branch is unchanged apart from its condition.